Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers must rely on comments to know which is GONE and which is VISIBLE, and that invites mistakes. These calls should use the named View visibility constants, with behavior unchanged.

In DailyTournamentResultsWinnerFragment, setResultsVisible passes literal 8 or 0 to setVisibility on resultsRecycler, tabsRecycler and emptyView. The comment above it has to explain that 8 is GONE and 0 is VISIBLE. It also explains the inverted meaning of the flag: visible = true hides both lists and shows the empty view. The same pattern appears in many other classes, such as the loading lambdas, FilterChipView, BadgeCounterBinder and PagingLoadStateAdapter. So the goal is a consistent sweep rather than a local fix. I use View.GONE and View.VISIBLE, which requires importing android.view.View here. The Java files probably need the same import checked.

The values are identical, so behavior must not change. That includes keeping the inverted condition in setResultsVisible exactly as it is. It also includes leaving getVisibility() == 0 comparisons alone where they still appear, such as in LoadingVisibilitySuspend and BadgeCounterBinder. A test should confirm that visible = true still leaves both recyclers GONE and the empty view VISIBLE, and that false gives the reverse.